When the celebration video's view is torn down before the video finishes, for example when the user leaves the screen mid-playback, the video's drawing surface and the underlying SurfaceTexture are never freed. Only a video that plays to the end gets its surface cleaned up. These graphics resources should be released whenever the texture goes away, so repeated visits do not leak them.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to the MediaPlayer, and releases it only through the completion listener built by SurfaceReleaseListener.create. onSurfaceTextureDestroyed releases and nulls the player but returns false, which tells TextureView not to release the SurfaceTexture. Nothing else keeps a reference to the Surface. If the texture is destroyed before playback completes, the Surface is never released, and the SurfaceTexture is left unreleased as well. I could move all cleanup into the completion path, but completion may never happen, so the destroy callback has to own it.

I'll keep the Surface in a field when it is created. In onSurfaceTextureDestroyed, after the player is released, I'll release that Surface if it is non-null, clear the field, and return true so TextureView frees the SurfaceTexture. The completion listener stays, so a video that finishes first has its Surface released twice. Surface.release is probably harmless on an already-released surface, but I should confirm that. The comment on the completion listener needs to reflect the new behaviour too. A test should destroy the texture before completion and check that the Surface is released and that the method returns true.